Every report presenter closes its screen with a bare literal result code, 118, whenever loading the report list by task ID fails. The literal is scattered and unexplained, and it is easy to mistype. The calling screen has no named value to compare against. We want one shared, named result code for "communication error", used consistently by all report screens, without changing the value that callers receive.

In FuelDischargeReportPresenter, the callback passed to dataManager.listFRReportByTaskId has three failure paths. One is a null response body. One is a body whose getCode() is not 200. The third is onFailure. Each hides loading, logs, and calls getMvpView().backToLastActivity(118). The same literal appears in the Activity, Scanned, Compressor, VRS and FireExtinguishers report presenters. Nothing names it, and only comments such as "Any load failure closes the screen with result code 118" explain what it means. I want a single constant, RC_COMMUNICATION_ERROR in AppConstants, and I want every presenter to refer to it.

A private constant per presenter would keep the duplication. The receiving activity also has to match the same value in its result handling, so the constant belongs in the shared utils class. The numeric value must stay 118, so existing result checks keep working until they switch to the name. Those checks in the callers still need a look. This file needs the AppConstants import. The comment mentioning 118 can stay, or be reworded later. No branching changes: the null-body and non-200 paths and onFailure all still exit. A test should verify that each failure path calls backToLastActivity with RC_COMMUNICATION_ERROR, that the constant equals 118, and that a successful response still reaches fillReport.